The text-drawing class that draws a string clipped or cropped to a rectangle is named ClipRectOp2, which reads like a clip-rectangle operation and says nothing about text. Give it a name that describes what it is, so callers drawing text are easier to read and maintain.

Right now DrawTextOp builds a ClipRectOp2 in both branches of the useOrigin check. When useOrigin is 1 it passes the x and y position, otherwise 0, 0, plus the final text, textFlags and the crop rectangle bounds, and then calls apply with context and state. TextRecord builds the same object for each entry. The class extends TextElement, adds left, top, right, bottom and a clip mode, and is really a text element with a clip rectangle. The "Op2" suffix makes it look like a second clip-rectangle draw operation, which is misleading next to DrawTextOp and TextRecord, both of which extend DrawOp.

I'm renaming the class and its constructor to ClippedTextElement. That fits the TextElement hierarchy and says what it holds. The parameters and behaviour stay as they are. This is a pure rename, so both call sites in DrawTextOp and the one in TextRecord have to switch to the new name. Any other references, such as imports or reflection, probably also need a search. Drawing output should stay the same, including text with an empty crop rect. A compile plus one existing text-rendering check covers it.